The persistence test for stored types checks a report only while it is still open, so nothing verifies that a report's closed state survives a proxy restart. Extend the test so that a closed report reloads from storage still marked closed.

Right now the test creates a report from alex against steve with the message "Flying", sets two evidence clips on it, enables a fresh proxy on the same folder, and then asserts the reloaded report's issuer, message and evidence, plus assertFalse on isClosed. That last check only tests the default value. If closing were never written to storage, or never read back, the test would still pass. So the closed flag has no round-trip coverage.

I'll keep the created report in a local Report variable instead of chaining setEvidence straight onto create(). That lets me call setEvidence and then setClosed(true) on the same object before the restart. After reload I'll flip the assertion to assertTrue(report.isClosed()). The evidence assertion stays as it is, so the test still covers evidence being saved even when a later setter also writes. If setClosed overwrites stored fields instead of merging, this will show it. That is worth pinning down.